When a screen that triggers a maintenance-range call is closed or its coroutine scope is cancelled, the repository methods (loading, editing, deleting, listing for assignment, and assigning maintenance) treat the cancellation as an ordinary failure. They then post a failed network status, and the coroutine does not finish as cancelled. Cancellation should pass through untouched and leave no failure state behind, while real HTTP, timeout and I/O errors keep their current messages. The other repositories that use the same error-handling pattern should behave the same way.

Each request method in MaintenanceRangeRepository wraps its ApiClient call in a catch of Exception. Inside that catch it sorts the error: HttpException gets a message from getErrorMessage on the error body, and the other branches handle timeouts and I/O failures. These methods are probably suspend functions launched from a view-model scope. When that scope is cancelled, the suspended Retrofit call throws a CancellationException, and the broad catch takes it. It then reaches one of the failure branches and posts something to networkStatus, even though nothing went wrong. Because the exception is swallowed, the coroutine also stops cooperating with structured cancellation.

The smallest fix is to rethrow cancellation as the first thing in every catch block, before any other branch runs. I use java.util.concurrent.CancellationException because kotlinx.coroutines' CancellationException is a typealias of it, so one import covers both. Adding a separate catch clause for cancellation above the general one would work equally well. Narrowing the catch to specific exception types would change which errors reach the existing fallback handling, and I don't want that here. A single guard line keeps the HttpException, SocketTimeoutException and IOException branches, and their ordering, exactly as they are.

None of those handled types is a CancellationException, so the guard never steals a real error. If cancellation happens after Success has been posted, nothing changes, since the catch is never entered. The same pattern appears in the other repositories: subscription, password, profile, checklist, daily report, checkout, attachment, and probably more. They all need the identical guard, whether the variable is named e or ex. A test should use a fake API that suspends, cancel the calling job, and assert that the job ends cancelled and networkStatus receives no Failed value. A separate test should confirm that an HttpException still posts the server's error message.